On the cloud account manager screen, an account that has no capital password is treated as if it has one. The password value comes out as the text "null" instead of empty. As a result, password-dependent behaviour acts wrongly for users who never set a password. A missing password should read as unset.

In the AccountInfoLiveData observer I assign password from AccountInfoLiveData.value?.capitalPword.toString(). Kotlin's toString on a nullable receiver returns the string "null" when the value is absent. That string is non-empty, so any emptiness check downstream treats the account as having a password set. The existing comment even admits this. The fix is to keep the null through the call chain with a safe call, capitalPword?.toString(), and fall back to an empty string with the elvis operator. Then "no password" stays an empty string, which is the convention the rest of the screen probably expects.

I still want to check how password is read elsewhere in the class. If some code compares it against "null", that code would need updating. I could use the observer's accountInfo parameter instead of re-reading the LiveData value, but I'm keeping the current read to limit the change. A test should confirm that a null capitalPword gives "", and that a real value passes through unchanged.